The UI tests press buttons with performClick directly. That call fires the listener even when a button is hidden, has zero size, or has no listener at all, so a screen a real user could not operate can still pass. This covers login, the registration steps and the mall scan button. Taps in these tests should succeed only when a user on a normal phone screen could actually make them, so layout or visibility bugs show up as test failures.

Right now AppStart.loggedIn types the credentials and calls login.loginButton.performClick(), and AccountTest does the same for the register button and the register step buttons. performClick runs whatever listener is attached and ignores whether the view is laid out or visible. Robolectric also never measures the hierarchy by itself, so widths and heights probably stay zero until something lays it out. A view inside a GONE parent, or one squeezed to nothing by its layout, would therefore still "work" in these tests. One option is to call isShown on its own, but that misses the size problem and the missing-listener case.

So I want one shared helper in AppStart, next to next and waitFor, that other test classes can call as AppStart.tap. It first measures and lays out the root view at exactly 720x1280, a typical phone size. It then asserts that the view is shown, that its width and height are both greater than zero, and that hasOnClickListeners is true, and only then calls performClick. Failure messages use the view's resource entry name so a broken tap is easy to place. This assumes every tapped view has an id, which holds for the views used here. The login call in loggedIn switches to the helper. AccountTest's login and registration taps switch too, and the registration test can then walk through steps 3 and 4 for real. A mall scan test taps the title button the same way. Alert dialog buttons keep plain performClick.